RenewInstructionsFragment's injector writes the view-model factory into the BaseFragment field through a cast. It never fills the fragment's own screenViewModelFactory field, the one its comment names as the extra factory. That field stays unset, so anything in the fragment that reads it has no factory. The field should be populated.

The RenewInstructionsFragmentInjector5 comment says the fragment's extra factory field is screenViewModelFactory. The last statement of the inject method does something else: it casts the instance to BaseFragment and assigns a fresh get() from component.viewModelFactoryProvider into BaseFragment's viewModelFactory. The comment just above that statement says this get() is separate from the one behind viewModelFactory. So the base field is probably already filled earlier in the method, and that statement writes it a second time while screenViewModelFactory is never set. I will point the assignment at instance.screenViewModelFactory. Once that is done the BaseFragment import has no other use, so I drop it.

The sibling injectors for RenewInstructions, RenewWarning, LeavingApp, PairDevice, QRPairDevice, CardReady, QuickLogin and BridaNexSetup have the same cast-and-assign. They all need the same fix. Dropping the cast matters: the assignment only compiles if screenViewModelFactory is a field the target class exposes, and that is worth confirming on each fragment.

Because this is a separate get(), screenViewModelFactory matches viewModelFactory only if the provider returns one shared instance. A test should check that after injection screenViewModelFactory is non-null. It should also check that viewModelFactory is still set, since it is probably assigned by an earlier statement.